Several classes still call equality, null and uninitialized-property helpers from helper packages with different names: kotlin_intrinsics.Checks, ObjectChecks, RuntimeIntrinsics and checks.Checks. They should all use the standard Kotlin runtime Intrinsics class. One consistent set of calls makes the code easier to follow and keeps it depending on a single well-known runtime.

Right now this nav-args class compares the date field in equals through Checks.areEqual from kotlin_intrinsics. It compares empList by reference. Other classes reach the same kind of helper under different names. LeaveRequestViewModel uses checkParameter and checkNotNull. LeaveTypesObserver uses throwUninitialized. MarkEntryFragmentArgs uses ObjectChecks, ChipModel2 uses RuntimeIntrinsics, and AccountFilterListener uses checks.Checks. Having several names for one job is the problem. I switch everything to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper, because that is the runtime the Kotlin-style code already expects.

Here only the import and the areEqual call change. The null-tolerant equality on date and the reference comparison on empList stay as they are. Elsewhere, checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException, with the same argument strings. The files not covered here probably need the same sweep, and afterwards I should search for any leftover kotlin_intrinsics imports. A test should check that equals still treats two null dates as equal and a null date as different from a non-null one.